The alphabet list screen sizes its letter buttons by wrapping plain integer arithmetic in Integer.valueOf. This needlessly boxes each value and unboxes it again, and it clutters the sizing code. The sizes should be assigned directly, with button dimensions unchanged in every orientation.

In AlphabetlistActivity, lParams.width and lParams.height get size.x/6 in portrait and size.x/10 in landscape. The result of each division is already an int, but it goes through Integer.valueOf and is then auto-unboxed back into the int fields. That is redundant boxing, the kind of thing lint and IDE inspections flag. It adds noise to a block that is already a bit repetitive, and for a reader it suggests some conversion is happening when none is.

The fix is to assign the integer expressions directly. The values stay the same, including the truncation of integer division. Orientations other than portrait or landscape still leave the params alone, so those buttons keep wrap_content as the comment says. I'm leaving any consolidation of the duplicated width/height assignments for later, to keep this a pure cleanup. A test can check that, at a known screen width, the buttons come out at width/6 in portrait and width/10 in landscape.